The local variable names in XdefReader's name-cache and attribute-reading code say the wrong things, which makes the reader hard to follow and easy to break. The list that gets the GLOBAL_LOGIC0/1 and GLOBAL_USEDNET entries is called `hierNames`. The next list, probably instance names, is called `netNames`. A cell property key is held in `netName`. The two attribute lookup maps have opaque names. I want these locals to say what they hold, with no change in behavior, so later work on this parser does not repeat the confusion.

Right now the reader builds two string tables back to back, split by a 0xDEADBBBB marker check. The first is sized `arraySize+4` and filled from `NetlistCacheEntry` messages. It is handed to `names.setCachedStrings`, and slots 1, 2 and 3 are then overwritten with "GLOBAL_LOGIC0", "GLOBAL_LOGIC1" and "GLOBAL_USEDNET". Those are net names, yet the list is called `hierNames`. The second table goes to `names.setPendingStrings` and is called `netNames`, even though it is not the net table. Judging by the order, it probably holds instance names. Anyone reading this pair would swap them in their head, and that is exactly the mistake I want to stop.

The same kind of problem turns up further down. In the loop over `PSProtoAttribVal` entries, the string looked up by `getStringCharPtrKey()` is used as the key in every `cell.addProperty` call, so it is a property name. It is still stored in a local called `netName`. In the attribute-store reader, `n2Points` maps a string pointer to a string value and `k2Points` maps a char pointer to a key name. Neither name says that. I plan to rename these to `netNames` and `instNames` for the two tables, `propName` for the property key, and `stringValues` and `keyNames` for the two maps.

I am keeping this to local renames only. Every read, index, type and call order stays the same. That includes the `arraySize+4` sizing, the `replace("\\\\", "\\")` unescaping, the `switch` on attribute type with its cases 3 to 6 and the default, and the final `db.setNetNames(...)` and `db.setLeafNames(...)` calls. The accessor names `setNetNames`, `getNetNames` and `getLeafNames` on the attribute database are just as misleading, since "net names" there really means attribute key names. Renaming them would reach past this method into the database type and any other code that uses it. So I leave them alone for now and note that they probably deserve their own look. The cost is one visible mismatch: `keyNames` gets passed to `setNetNames`. I think that mismatch is more honest than the current one, because the local name now says what the data actually is.

One thing I have to get right is the order of the swap. The name `netNames` moves from the second list to the first. So the second block has to stop using `netNames` before the first block takes it, or the second block will quietly bind to the wrong variable. Because both are declared fresh in the same method, a clash shows up as a compile error, not a silent bug. I will still read the method through once after editing to confirm each `set` call writes to the list it was filled from. The comment about offsetting for the 4 nulls applies to the instance-name list and stays next to it.

Nothing else should need to change. These are method-local names, so no callers or serialized formats are affected.

For testing, the behavior must be exactly the same as before. Existing tests that read a design through this reader should pass unchanged. If I add a test, it should check three things. First, that the cached-string table returns the three global net names at indices 1 to 3. Second, that the pending-string table holds the instance names at their entry ids. Third, that cell properties come back under the right keys with the right values for the int, boolean, double and string attribute types. If the renames ever get crossed, those checks would catch it.